Tapping a word book on the Learn tab, or tapping "Add a word book", pushes a route over the main tabs, but that route renders nothing. The screen goes blank. Users should see the word book's detail, with its words and a "Study this book" button, or the list of all word books. These screens are how people study, create and edit word books.

RootNavDisplay builds its entry provider from the main tabs and a fixed set of entries. Each of those entries delegates to NavScreenContent with an index, and the last is ImportSharedWordbook at 12. As the doc comment says, a route with no entry in the provider shows nothing. The word book detail and word book list routes are pushed onto the back stack, but they probably are not registered here, so they render blank. I will call routeEntries() inside the same provider block, after the NavScreenContent entries. Adding more hand-numbered NavScreenContent indices would keep growing that list. I also need to confirm that routeEntries() registers the detail and list routes and does not register a key twice. I will update the doc comment to name all three sources of entries.

The current test only checks that "tab.learn" disappears, which a blank screen also passes. The test should instead wait for the actual content: "Study this book" and the word "resilience" for the IELTS book detail, and "All word books" for the list. It should still check that the tab bar is gone.